The horizontal product carousel in a section shows stale products when its view is rebound to a newer item. Only the first bind of a view puts products into the list; later binds of the same view leave the old adapter in place. As a result, refreshed sections and recycled views keep showing the previous item's products, product count and "show all" state. Every bind should show the current item's products, "show all" visibility and click handling. The one-time setup of the layout and snapping behaviour should stay as it is.

Today the bind block checks `listView.adapter == null`. Only then does it compute the context, screen width and padding, set either a `ProminentLayoutManager` (zoom mode) or a horizontal `LinearLayoutManager` with the `ce.i0_2()` snap helper, and create the `ProductCarouselAdapter`. The comment there says outright that products from a newer item are not applied. Once a view has an adapter, rebinding it with a different item changes the visibility handling above the block but never the carousel contents. The cause is simply that adapter creation sits inside the first-bind guard along with the layout setup.

The layout manager and snap helper really should be attached once. Attaching a snap helper to a RecyclerView that already has one probably throws or double-attaches, and swapping layout managers on each bind would reset scroll state for no reason. So I'll keep the guard for those two. I'll move the adapter assignment after the guard so it runs on every bind. `context`, `screenWidth` and `paddingDp` have to move above the guard, because both the guarded setup and the adapter configuration now need them. I'll also rewrite the comment so it says the adapter is set on every bind.

One alternative the code suggests is to keep the existing adapter and just update its `items`, `showAllVisible`, `pageContainer` and callbacks. I don't know whether `ProductCarouselAdapter` notifies on property changes, and several fields depend on the item and on `zoomIn`. Assigning a fresh adapter is the smallest change that is clearly correct. The cost is that horizontal scroll position resets on rebind, which fits a new item being shown anyway.

On edge cases: `zoomIn` still affects `itemWidth` (272dp versus 216dp) and `itemMarginEnd`, computed as screenWidth − itemWidth − 2×padding in zoom mode and 0 otherwise. A view first bound in one mode keeps its original layout manager even if a later item uses the other mode. That was already true and stays true; I'm not addressing it here. The "show all" threshold is unchanged: it shows when `productsCount` is strictly greater than 20. The click lambdas write to the same state holders as before.

A test should bind one view twice with items that have different product lists. The adapter's `items` after the second bind must match the second item. `showAllVisible` should flip between counts of 21 and 20. The layout manager instance should be the same object across both binds, confirming the one-time setup still runs only once.